CornerShape, which draws an edge with a round cutout joined to the straight edge by corner arcs, is built on a local EdgeShape base class. Because of that it cannot be handed to Material Components' shape system, so we cannot use it for things like a bottom app bar cradle or a MaterialShapeDrawable edge. I want CornerShape to work as a real Material edge treatment and produce the same outline it draws today, with its existing offset, height, corner and inset properties left as they are.

Right now CornerShape extends EdgeShape and overrides drawCorner(length, center, interpolation, shapePath). When height is 0 it draws a straight lineTo across the edge. Otherwise it works out the corner angle from atan(legX / legY) and draws a left corner arc, the cutout arc and a right corner arc through shapePath.arcTo, ending with lineTo(length, 0). None of that is wrong as geometry. The trouble is the base type: Material's shape model takes EdgeTreatment subclasses and calls getEdgePath, so an EdgeShape subclass has no place to plug in.

My plan is to extend com.google.android.material.shape.EdgeTreatment directly and rename the override to getEdgePath. The arguments are the same, so apart from the arc calls the body stays as it is, and ShapePath becomes Material's ShapePath through an import. Material's ShapePath uses addArc with the same left, top, right, bottom, startAngle and sweepAngle arguments, so the three arcTo calls become addArc. I would rather do this than write an adapter that wraps CornerShape, because an adapter would keep two parallel shape APIs alive. Cloneable stays on the class.

Other code still needs checking. Anything that calls drawCorner or treats CornerShape as an EdgeShape will break. EdgeShape and its own ShapePath may now have no users left. A test should call getEdgePath on a Material ShapePath for two cases: height 0, where it must produce a single line to length, and a normal cutout, where it must produce the two corner arcs and the cutout arc and end at (length, 0) with the same angles as before.